Several Robolectric test classes for the editors and camera each carry their own copy of a helper that idles the main looper, plus hand-written polling loops that sleep in 10 ms steps until a GL thread, CameraX or a loader makes some condition true. The loops differ: some idle the main looper each round and some do not, and the time budgets differ. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to idle and to wait on a condition, used consistently by every test, with each test's behaviour and assertions unchanged.

Today this test class has a private idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and five inline loops of the form "for up to 500 rounds, while the condition is not yet met, Thread.sleep(10)". The one that waits on the picker's GridView adapter also calls idle(0) each round, because the media list is delivered through the main looper. The four that wait on GlFilter's private "operations" field only sleep, since the GL thread sets that field. The other test classes repeat the same pattern: MirrorEditorTest has its own private await(Callable<Boolean>) that polls 500 times at 10 ms without idling, CameraTest has an await that polls up to 3000 times and idles the main looper each round, and EditorActivityTest and CameraGridTest have their own idle plus inline loops.

The cause is simply that each test grew its own copy. Nothing enforces a common budget or whether the looper is pumped, so a wait that only works when the main looper is idled can quietly time out if someone copies the non-idling variant. I am moving idle and await into GlTestSupport, which these tests already import statically for GL, entries and find, and replacing every local copy and inline loop with static imports of app.GlTestSupport.await and app.GlTestSupport.idle. I prefer this over keeping MirrorEditorTest's or CameraTest's private await and copying it around, because that just moves the duplication. For the shared await to serve every caller, it has to pump the main looper between checks, since the grid loops and CameraTest depend on that, and its budget has to be long enough for CameraTest, which used to allow up to 3000 rounds. Idling the main looper while waiting on the GL thread should do no harm to the operations waits, though I will check that nothing on the main looper runs early in a way those tests do not expect.

Each loop condition has to be turned into its positive form carefully. Looping while getCount() < 2 becomes waiting until getCount() >= 2. Looping while the effect text does not equal firstName(operations.get(photo)) becomes waiting until it does. Looping while operations.get(background) == null becomes waiting until it is not null. Looping while the first element is still identical to first becomes waiting until it differs. The same goes for the filter name on the second item. Field.get throws a checked exception, so the functional type await takes must let the lambda throw. Callable<Boolean> already does that in the old helpers. The captured locals (grid, effect, photo, background, first, name, operations) are all effectively final, so the lambdas compile without extra copies.

In MirrorEditorTest the old loop assigned ops inside its condition. With await, I read the field once more afterwards, and the existing "ops == null ? List.of()" fallback still covers a timeout. In this class and the others, the assertion after each wait stays as it is, so a timeout still fails with the same assertEquals or assertTrue message rather than silently passing.

After the change, the Looper and Duration imports here are unused and go, as do Looper, Duration and Callable in the sibling classes. Any remaining direct callers of idle(ms) in this file must resolve to the shared static import. Other files that use the old pattern also need to be moved over, and GlTestSupport itself has to gain both helpers.

No new test is needed. The existing tests are the check: the collage picker flow, the photo and frame effect application, and the per-cell filter test should all still pass with the same assertions. The frame test in particular should keep showing that a different FrameOverlay replaces the first one after the click.